The screen tests search for and expect English product names and messages, such as "omega" and "Omega-3 Fish Oil". The app's fake backend and copy are in Korean, so these tests don't exercise what users actually see. Change the shared search helper and its sibling tests so they type and assert the Korean names, for example "오메가" and "오메가3 피쉬오일". That keeps the tests aligned with the real data.

Today pickOmega opens the search list from NutrientsSearchMainFragment and waits for the recent-keyword list to be empty. It then types "omega" into the searchEdit field (or the EditText inside it) and waits until a row reading "Omega-3 Fish Oil" shows up. After that it taps searchIcon and opens the first visible goodsLayout row. The test data is probably moving to Korean names. If so, the typed keyword no longer matches anything and idleUntil waits on an English label that never appears.

The fix is to type "오메가" and wait for "오메가3 피쉬오일". I'll update the KDoc too so it names the same keyword. The rest of the flow stays as it is: the empty-recent check, the icon tap, and picking the first shown goodsLayout row. The other tests need the same treatment, including the OCR label text, the caution supplement names, the "비타민" keyword results, the login error message and the counsel chat button labels. Whatever feeds these, probably the fake server and its fixtures, needs checking so the Korean names actually match. The helper then pins down that the Korean keyword suggests the Korean product name before the search icon is tapped.